The base member scope and the types around it carry short, meaningless names. The interface is `v48`, a lookup location is `rr8`, a classifier is `t32`, and a named descriptor is `h1c`. The function-name and variable-name accessors are `b()` and `g()`, and the classifier lookup is `e()`. Callers and tests are hard to read and easy to get wrong. The comments also point at letter names that no longer match anything. I want these renamed to descriptive names, with tests calling `getFunctionNames()`, and no change in behaviour.

Today `AbstractMemberScope` implements `v48`. Its `a` and `f` lookups check the name and return an empty list. `e` checks the name and location, then returns null, and `getClassifierNames` also returns null. `b()` and `g()` ask `getContributedDescriptors` for the FUNCTIONS and VARIABLES kinds, passing the filter `d02.D0`. Each keeps the names of entries that are `h1c` in a `LinkedHashSet`. The code works, but nothing in it says what `v48`, `rr8`, `t32` or `h1c` are. The comments make it worse: they talk about `c()` and `d()` as if readers knew which methods those are.

I will rename rather than wrap. Adding descriptive aliases next to the letter names would leave two ways to call each method and would not make the types readable. So the interface becomes `MemberScope`, and the three helper types become `LookupLocation`, `ClassifierDescriptor` and `NamedDescriptor`. The accessors become `getFunctionNames`, `getVariableNames` and `getContributedClassifier`. `a` and `f` keep their names for now. Their exact roles need a closer look before I commit to a name, and a wrong descriptive name is worse than an opaque one. I will also put an accept-all name filter, `ALL_NAME_FILTER`, on the interface and use it in place of `d02.D0`. I still need to confirm that `d02.D0` lets every name through, or the rename would quietly change which names are collected.

Behaviour has to stay exactly as it is. `getClassifierNames` keeps returning null rather than an empty set, so callers still have to handle null, and the comment says so without the stale letter reference. The name sets keep insertion order and one copy of each repeated name, because the `LinkedHashSet` stays. Entries that are not named descriptors are still skipped by the `instanceof` check. `getContributedClassifier` keeps its null checks on the name and location, and the `a` and `f` lookups still return an empty list.

The rename reaches beyond this class. Every implementer of the old interface and every user of `rr8`, `t32` and `h1c` needs updating. Every caller of `b()`, `g()` and `e()` must move to the new names. That includes `ReflectionPiecesTest`, which asserts on `rootScope.b()`. I will search the project for remaining uses of `d02.D0` in scope code, and for any comments that still cite the old letters.

The tests should pin down behaviour, not just compile against the new names. On the root `PackageMemberScope`, `getFunctionNames()` should be empty, as the existing assertion already checks. Beyond that, I would check that a scope contributing repeated or unordered named descriptors gives names in first-seen order, with no duplicates. I would also check that `getVariableNames` draws only on VARIABLES entries, and that the base class still returns null from both `getClassifierNames` and `getContributedClassifier`.